The drag and sensor code keeps mutable boolean flags in the project's own holder class, while the Kotlin standard library already ships an equivalent boolean reference. Replace that duplicate with the library type so captured flags behave the same everywhere and there is one less class to maintain.

In the editor activity, each draggable view gets its own isDragging and isLongPressTriggered holders, which touch listeners capture and write through a `value` field. The same holder class is also used in the notification service's sensor flags, the deferred unregister action, the flash sensor listener and the widget drag listener. The holder duplicates `kotlin.jvm.internal.Ref.BooleanRef`, which is already on the classpath and exposes `element`. I am switching to `BooleanRef` directly instead of keeping a wrapper. That means changing every construction, field, constructor signature and cast, such as the `(BooleanRef) first` cast in DeferredCall, and renaming each `.value` access to `.element`.

The type change must happen in all files in the same step. Otherwise a cast or constructor call will see the wrong type. Where `BooleanHolder` was imported explicitly, that import has to go. Other users of the old holder, such as `AmbientSensorListener`, still need to be checked. Default values must stay false, and the service's missing-sensor flags must still start as true. A test should check that the unregister in DeferredCall runs only once when posted repeatedly with the same flag, and that drag state stays separate per view.